The customer details screen's collapsible sections (units, interactions, notes, test rides) have their heights hard-coded as bare numbers: 350 when a section is expanded and 50 when it is collapsed. These numbers are repeated in the fragment's toggle handlers and again in the lead-type handler that restores expanded sections after a data refresh. Nothing ties the copies together, so changing the expanded height in one spot can leave the other spots out of sync. I want one shared, named definition for the expanded and collapsed section heights that every call site uses. On-screen behaviour should stay exactly as it is today.

Today, when the customer data refreshes, `CustomerDetailsLeadTypeHandler` checks each section flag: `isUnitSectionCollapsed`, the interaction flag, `isNoteSectionCollapsed` and the test ride flag. For every section that is not collapsed, it refreshes that section's adaptor where there is one, calls `UIHelper.animateViewHeight` from the view's current height to a literal 350, and resets the indicator rotation. `CustomerDetailsFragment` uses the same 350 in the expand branch of each section toggle and 50 in the collapse branch. The handler has to land each section on exactly the height the fragment's toggle uses. That coupling only holds by convention, so the refresh path is where drift would show up first.

I'll put two constants on `UIHelper`, `DEFAULT_EXPANDED_SECTION_HEIGHT` and `DEFAULT_COLLAPSED_SECTION_HEIGHT`, next to `animateViewHeight`, which is the function that consumes them. I also considered constants on the fragment or in `LiveLiterals`. The fragment option was less good because the handler would reach further into fragment internals than it already does. `LiveLiterals` looks like a special mechanism, and its long generated-looking accessor names are unclear to me, so I'd rather not add to it. Keeping the values beside the animation helper also lets other screens with collapsible sections reuse them. I'm leaving the rotation calls through `LiveLiterals` untouched so this stays a pure dedupe.

In this file, only the four expanded-height arguments change. The handler never collapses anything, so it only needs the expanded constant. In the fragment, all four collapse branches switch to the collapsed constant and all four expand branches switch to the expanded one. The constant values must be exactly 350 and 50 so nothing moves on screen. I still need to check what unit `animateViewHeight` treats its third argument as, because the name should not suggest dp if it is raw pixels. I also need to search the project for any other literal 350 or 50 passed to `animateViewHeight` that should be moved over too.

For tests, this is a behaviour-preserving refactor. The useful pin is that the two constants equal 350 and 50. Beyond that, a UI or instrumented test could refresh the fragment with a section expanded and assert that it ends at the expanded height. It could then toggle that section and assert the collapsed height, which confirms the toggle and refresh paths agree.